The Royal Center screen handles system insets in a different way from the other activities, such as Deco Center, which have moved to a shared API-aware approach. Royal Center should follow the same pattern, so edge-to-edge and inset handling behave the same across the app's screens and API levels.

Right now RoyalCenterActivity calls applyWindowInsetsListener with a block that runs binding.root.applySystemInsetsToRoot(). Other screens are moving to a shared entry point, runOnApi35OrFallback. DecoCenterActivity, for example, imports it under its old name, runAfterInsets. So this activity is the odd one out. It also still depends on applySystemInsetsToRoot, which probably becomes unused or goes away. I'll wrap the inset setup in runOnApi35OrFallback and call applyWindowInsetsListener on binding.root inside it. That keeps the ordering in onCreate, after setContentView and before the toolbar setup.

I'd rather use the shared helper than keep a per-screen branch on the SDK version. That puts the API 35 decision in one place. I still need to check how the fallback path behaves below API 35, so that the root doesn't get insets applied twice or not at all. The import of applyWindowInsetsListener stays. A test, or a manual check on API 35 and on an older device, should confirm the toolbar and pager clear the status and navigation bars.